The enum for a layout's vertical or horizontal orientation is named `lz4`. That tells a reader nothing, and it shows up in measure code, drag handling, grid navigation and modifier fields. It should have a descriptive name so orientation checks read clearly. Every use should follow the new name and behave as before.

In OrientationAwareLayout.measure, the constraint check passes `lz4.Vertical` or `lz4.Horizontal` depending on `this.vertical`. It then builds child constraints that are unbounded along the main axis: max width when vertical, Integer.MAX_VALUE otherwise, and the mirror for height. The enum's own doc already calls it the renamed Compose Orientation, so the name `lz4` is just noise. I'm renaming the enum to `LayoutOrientation` and keeping its constants, Vertical and Horizontal, in the same order. That way ordinal-based code and `when`/switch tables behave the same. I prefer a rename to adding a second enum or a type alias because the type also appears in fields and signatures. Those include rz1.K, NavigationCursor's gridInfo.q, ContentMeasureModifier.placementScope and the TextModifierElement constructor, and a split type would break equality checks like `orientation == Vertical`.

Some of those fields, like `overflow` and `placementScope`, carry names that don't fit an orientation type. That is worth a later look, but I'm leaving it alone here. Any reflection or serialization that keys on the enum's class name still needs checking. This is purely a rename, so the build compiling and the existing layout and drag tests passing unchanged is the check.